In the ticket-register and story screens, the object that holds the camera capture Uri is named as if it were a thumbnail spacing decoration. The field is `spacingDecoration` and its type is `MediumThumbnailSpaceDecoration`. Anyone reading the camera-result code is misled into thinking layout spacing is involved, and the comments have to explain the mismatch. The holder should carry a name that says it holds the capture Uri. Camera and gallery behaviour must stay exactly as it is.

Today `TicketRegisterCallbacks` passes `myTicketRegisterActivity.spacingDecoration` to `openCamera` as the place to store the capture target. On a camera result it checks `isCameraResultOk` and that the holder is not empty. It then builds an image from `(Uri) spacingDecoration.value`, adds it to `images`, nulls the value so a repeated result adds nothing, and calls `setupAdapter`. `MyStoryActionListener` does the same, except that it checks `isCaptureOk` instead and clears `images` first. The class itself is only a `ResultHolder` subclass whose doc already says it holds the camera Uri. So the name is the only problem. I could leave it and keep patching the comments, but the comments already exist to apologise for the name, so renaming the class is cleaner.

I'm renaming the class to `CaptureUriHolder` and the field to `captureHolder` in both activities. `MyTicketRegisterActivity` keeps it `final` and `MyStoryActionActivity` keeps it non-final. The constructor arguments stay `(8, null)`. I'm also updating the imports, every read and write in both callbacks, and the comments that name the field. Because this is a pure rename, the compiler catches any reference I miss. I should still search the project for other uses of the old class or field name, for example in other screens. A test should check that a successful camera result adds exactly one image built from the stored Uri and then empties the holder. It should also check that a second result, or a result with an empty holder, adds nothing.